In the sales payment rank chart, the top row's bar is always drawn at the full 0.95 fill, even when it should not be. In the diverging chart with negative values, the top row can end up out of proportion with the others. When every amount is zero, the remaining rows get invalid widths instead of empty bars. Every bar, including the first, should be sized in proportion to the chart's actual maximum, and an all-zero list should show empty bars.

The weighting routine assumes `dataList` is sorted by `backAmount`, largest first. It takes `maxData` from the first entry and pins row 0's weight to `wiedgetBeweenChart` (0.95). Both branches then loop from index 1, so the first row is never recomputed. In the `isHavaNegative` branch, the lines between the setup and the loop probably change `maxData` using the last, most negative entry. If that entry's magnitude is larger, the true scale is no longer the first amount, but row 0 keeps 0.95 while every other row is scaled against the new maximum. The fix is to start both loops at 0, so row 0 goes through the same |amount| * 0.95 / maxData formula as the rest. The up-front 0.95 then becomes only a starting value, and I'll update the comment to say so.

In the positive branch, `difference` is `maxData` divided by a pixel width. When every amount is zero, it is 0, and amount / 0 / width gives NaN for each row. Row 0 used to hide this by staying at 0.95. Looping from 0 would expose it on every row, so I guard `difference == 0` and set the weight to 0. Tests should cover three cases: a negative last entry larger in magnitude than the first, where row 0 should get less than 0.95; an all-positive list, where row 0 should still be 0.95 up to floating-point rounding; and an all-zero list, where every weight should be 0 rather than NaN. The negative branch has no such guard, so a zero maximum there still needs a look.